The recipe details screen no longer fits the callback interfaces it implements or the reworked WeChat share support, so it does not build. Doctors still need to share a prescription link to a WeChat chat, with the result logged, and still need the logistics lookup and reminder-sending error handling to work. The screen should follow the current callback and share method names, with no change in what the user sees.

Right now the activity overrides onLogisticsResult and onMessageSendError. It sets a share listener through setListener with onSuccess, onFailure and onCancel, and it starts a share with share(0, this, url, title, dis). The interfaces it implements now declare onLogisticsSuccess and onError11. The share helper now offers setShareListener and shareWebPage, and its listener declares onShareSuccess, onShareFailed and onShareCancel. The old overrides no longer match anything. I will rename each method in place and keep the bodies as they are. The logistics handler still logs and checks getIssuccess. The error handler still only dismisses the loading indicator. The share callbacks still log success, log failure with the message, and do nothing on cancel. The name onError11 is unclear, but it is the name the interface requires.

I could add a thin adapter that keeps the old names, but other screens are moving to the same names, so one vocabulary across the app is simpler. Scene 0 still sends the link to a chat rather than the timeline. The helper registers a local broadcast receiver in its constructor. Whether this activity should unregister it when the activity is destroyed still needs a look. A test should check that the screen builds, that a successful, failed and cancelled share each reach the right callback, and that an error dismisses the loading indicator.